The VIP-info request in ActivityTask is written with unclear single-letter helpers: `f0_2` for the job, `p(null)` to stop it, and `k2.v_2.o(..., 3)` with `androidx.lifecycle.I_2.d` to start it. Nobody can tell what this does. It should read as plain coroutine code, so the cancel-then-relaunch behaviour is obvious and easy to maintain.

Today the id-0 path sets `mainActivity.vipInfoRequested` to true. If `vipInfoJob` is non-null, it calls `p(null)` on it, then stores a new job returned by `k2.v_2.o`, which receives the activity-derived scope, null, a `VipInfo` block and the flag 3. The comment already describes `p(null)` as what happens to an earlier job before it is replaced. I read it as a cancel with no cause. I read `o(..., null, block, 3)` as a launch on the lifecycle scope with the default context and start mode, but I am inferring those defaults. I will name them explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`. I won't keep the bitmask-style call.

The field type in `MainActivity` has to become `Job` too, which needs checking. Other launch sites such as MainTask, and the `VipInfo` block itself, follow the same conversion. The cast on `cancel((CancellationException) null)` resolves the overload. A test should confirm that a second id-0 run after the flag is set returns early, and that a prior job is cancelled before the new one is stored.